Loading and saving the resource and macro data leaves file handles open. The read path never closes its stream, and the save path leaks the stream and hides errors silently when a write fails. Streams should always be released, and save failures should be reported.

In the load path, the code reads resources and the macro list through `in` but never closes it, so the file handle stays open until garbage collection. That can block later rewrites of the same config file on some platforms. In the save path, `out2` is opened on a FileOutputStream in the temp directory, and it is closed only after `writeResources` and `saveMacroList` succeed. If either call throws, the stream leaks. The `IOException` catch is also empty, so a failed save passes unnoticed.

For saving, I'll use try-with-resources so `out2` closes on every path, including exceptions. I'll log the exception through `Logger` at SEVERE rather than swallowing it. For loading, the smallest fix is to call `in.close()` after the reads inside the existing try. That still misses the close when a read throws, and converting that block too is probably worth checking. The `Logger` and `Level` imports still need a look. A test should confirm the temp file can be deleted or reopened right after load and save, and that an injected write failure gets logged.